The collection adapter's Glide image loads call a cross-fade method named `crossFade_2()`, which is not the standard name for Glide's cross-fade transition. Cover images should load with Glide's normal cross-fade, so the code builds against the standard API and covers animate in as intended.

In `onBindViewHolder`, the adapter loads one of two images into `holder.collectionImageView`. One branch loads the rectangle cover with the `discover_place_holder_rect` placeholder. The other branch, per its comment, loads the mini cover with the square `discover_place_holder`. Both request chains call `crossFade_2()` before `into`. That name is unclear and does not match Glide's request builder, which offers `crossFade()`. So these chains probably fail to resolve against the library, or they depend on something nonstandard.

The fix is to call `crossFade()` in both branches. The URLs, placeholders and target view stay as they are. I will switch both branches together so they keep behaving the same. Other files that use `crossFade_2` probably need the same rename, and I still need to check them. The check is that the module compiles against the declared Glide version and that both item types still show their placeholder and then fade in the cover.